The data classes still call the Kotlin standard library's null-check and equality helpers directly. That ties them to the kotlin.jvm.internal runtime classes. They should use the project's own helpers for parameter null checks and for null-tolerant equality, with no change to how they behave.

LineFrame's constructor passes cameraLineType and name through Intrinsics.checkNotNullParameter along with their parameter names. Its equals compares cameraLineType by identity and name through Intrinsics.areEqual. Calls to the same helpers appear in CommonData, IlluminatorStrobeModeItem, ThermalAiSuperResolutionData, CameraPusherSettingData, ThermalColorData, CameraSettingData, ErrorState, GimbalTurnData and probably more classes. I want every such call to go to r7.b_2 instead: i2 for the parameter checks and b2 for the equality checks. This is a like-for-like swap at each call site. It is not a rewrite to Objects.equals or plain null checks, so the helper arguments and parameter-name strings stay exactly as they are.

The identity comparison on cameraLineType stays as it is. I still need to confirm that i2 throws on null the way the old check did, and that b2 treats two nulls as equal.

Tests should pin down three things. Constructing LineFrame with a null name must still throw. Two LineFrames with the same option instance and equal but distinct name strings must be equal. Different option instances must make them unequal.